The helpers that build and style survey and campaign views are spread across several classes: backgrounds and element views come from one factory, element views from another, shadows, typefaces and close buttons from yet others. Callers have to know which class owns which piece, and the same job has more than one entry point. I want layout and styling calls to go through a single shared place, with every view built exactly as it is now: same backgrounds, same layout params and same casts. That makes the view code easier to follow and change without drift between copies.

The survey widget factory builds ratings, radio groups, checkbox groups and text inputs. For each one it calls ElementViewFactory.applyBackground to set the style and layout params on the new widget. The radio and checkbox branches also call ElementViewFactory.createElementView once per option. They pass the group's own layout params cast to RelativeLayout.LayoutParams and cast the result to AppCompatRadioButton or AppCompatCheckBox. Other callers get the same kind of view from PromotionViewFactory.createElementView. Shadows, typefaces and close buttons each live in their own utility. The problem is not a wrong result. It is that one job has several homes.

I'm moving background application and element-view creation behind one layout helper, alongside shadow, typeface and close-button creation, and pointing every caller at it. In this file that means the applyBackground and createElementView calls switch over. The arguments, their order and the casts stay the same, so the built views should not change. I'm leaving ElementViewFactory.setupTextView where it is for now, because it is text-specific setup rather than generic layout. The new accessibility marker view also still uses ElementViewFactory.createView for WidgetGroup children. Keeping the old names as thin forwarders would be gentler, but it would leave two entry points, which is the thing I'm trying to remove. I'd rather update the adapters, pager, overlay and survey view together. I still need to check whether any other caller of the old methods remains before deleting them.

Ordering matters in the rating branch. The comment says init reads its fallback width and height from the layout params that applyBackground leaves behind, so the background call must stay first. The radio branch relies on the created option being an AppCompatRadioButton. Any other view type throws and aborts the whole widget through the outer catch, and the new helper has to return the same types for that to keep working. With no options, the radio and checkbox groups are still returned, just empty.

A test should build each survey input type and compare layout params and background against current behaviour. It should also confirm that the radio and checkbox options are AppCompat buttons whose count matches the options, and that a null options list gives an empty group rather than a failure.